On the web-series detail screen, tapping the save icon only swaps the grey and blue icons. Nothing is added to or removed from the watch-later playlist, so the bookmark is cosmetic. The movie detail screen has the same problem. Separately, the records this screen writes to the database use field names that do not match what the rest of the app reads: "ImageUrlVerical", "secondUrl", "key" and "path". They also leave out the download and direct links. Saved episodes should really be stored or removed, and they should come back with complete, correctly named fields.

Right now the click handler for R.id.savegrey and R.id.saveblue in the web detail activity checks whether the grey icon is visible and flips the two icons. The comment above that block says outright that only visibility changes. No database work happens on that path, so a user who bookmarks an episode sees the blue icon but nothing reaches the playlist. The movie detail activity has the same gap in its combined savegrey/saveblue case.

The activity already has the persistence routines: saveVideotoDatabase and deleteVideoToDatabase, the latter taking catergory. The simplest fix is to call them in the two branches of the toggle. Saving goes where the grey icon turns blue, and deleting goes where blue turns back to grey. Both the savegrey and saveblue cases in this file repeat the same toggle, so both need the calls. I'm wiring into the existing branch rather than splitting the icon state from the save logic. That keeps the icon and the stored state changing together on each tap. I'll update the comment so it stops claiming that only visibility changes. The movie detail activity gets the same two calls, so both screens behave alike.

The second problem is inside the map built for newPost, which appears in two places in this file. The vertical image key is misspelt "ImageUrlVerical". The second video URL is stored as "secondUrl", and the key and path go in as "key" and "path". The new just-added fragment reads a field list that includes "ImageUrlVertical", "videoUrlSecond", "downloadUrlOne", "downloadUrlSecond", "directOne", "directSecond" and "imbd". So records written here would come back with empty vertical images and missing links. I'll rename the keys to ImageUrlVertical, videoUrlSecond, keyName and pathName. I'll also add downloadUrlOne, downloadUrlSecond, directOne and directSecond from downloadUrlFirst, downloadUrlSecond, directLinkFirst and directLinkSecond, and add imbd as "false", to match how rating is written. Both map-building blocks must change in the same way, or the two write paths will produce different shapes. Whoever reads "keyName" and "pathName" back, probably for deletion or playback, still needs a check that it expects those names.

There are some edge cases. Rapid double taps now fire save and delete in turn. That is the intended outcome, but it means deleteVideoToDatabase has to cope with a record whose write has not finished. If catergory is null or stale when delete runs, the wrong node or no node may be removed, so I want to confirm where it is set before the click can happen. The download and direct link fields may be empty for some episodes. Storing empty strings is probably acceptable, but the reader should tolerate it. Entries already saved under the old key names will not match the new schema. I'm not migrating them here, and they may need a look.

The first branch in the savegrey case also restores crossButton and playButton. That part of the handler stays as it is. I'm only adding the database calls after each icon swap.

For testing, I'd check that tapping grey produces exactly one stored entry and shows blue. Tapping blue should remove that entry and show grey. The stored entry should carry ImageUrlVertical, videoUrlSecond, keyName, pathName, the four link fields and imbd "false", and none of the old names. The same two checks should hold on the movie detail screen.